Our alert dialog shows content in the wrong places. The negative button's label, text color, visibility and click listener are all applied to the message view. The dialog body ends up on the negative button, and the overall dialog visibility toggles that button too. The result is that users see the cancel text where the message should be, and tapping the message triggers the negative action. Each bound property should reach the view it is named for, so the dialog reads and behaves correctly.

In executeBindings, the bound values reach the wrong views. Whenever the 0x401 bit set is dirty, negativeClickListener is set on messageView. dialogInfoNegativeButtonText, dialogInfoNegativeButtonTextColor and dialogInfoNegativeButtonVisibility also go to messageView. Meanwhile dialogInfoBody is written into negativeButton, and dialogInfoVisibility hides or shows negativeButton. The comment above those blocks even records this crossed mapping. positiveButton already gets positiveClickListener, and titleView already gets dialogInfoTitle, so those paths look right.

The fix is to send each value to its own view while keeping every dirty-flag check as it is. The negative click listener, text, color and visibility all move to negativeButton. dialogInfoBody goes to messageView. dialogInfoVisibility goes to titleView. I'll rewrite the comment to match. I'm not changing the masks, because the bit layout itself isn't the bug. Only the target fields are wrong. I could rename or swap the fields in the layout instead, but that would break other code that references messageView and negativeButton by name. Retargeting the calls keeps everything else stable. The branches I'm not touching, such as the 0x481 block and the positive-button color resolution, should still be checked for similar mixups.

A test should inflate the binding and set a dialog info with distinct title, body and negative text. It should then assert that messageView shows the body and negativeButton shows the negative text and color. Clicking negativeButton should call the negative listener, and clicking messageView should not. Toggling the negative visibility should affect only negativeButton, and dialogInfoVisibility should now drive titleView.